The meeting-SDK tests sign users in by calling the messenger's password login directly, not the way a real user signs in from the launcher. Sign-in in these tests should follow the launcher's real login path, so the SDK start they check matches what users actually trigger.

Today `MeetingSdkHost.signIn` runs inside `sdkStartedAt`. It calls `MucSdk.getInstance().pwdLogin(...).blockingFirst()`, hands the result to `handlerResultListener`, and idles the main looper. That skips the launcher and the login screen. Each test registers its own user beforehand with `server.addUser(name, "pw", ...)`. Only `McMeetingActivityTest` signs in the real way, through `FromStart.signIn("alice", "alice123")`. I am making that path the shared helper, so `signIn` becomes `sdkStartedAt { FromStart.signIn(account, password) }`. The `MucSdk` import in the helper goes, and the now-redundant `FromStart` import in `McMeetingActivityTest` goes too.

The login screen only takes passwords of 4 characters or more, so the "pw" accounts cannot sign in through it. In this file both tests drop their `addUser` calls and sign in as "alice"/"alice123" and "bob"/"bob123". The other test files do the same, with carol using "carol123". That probably relies on the host's server already holding these users with those passwords, which I still need to confirm. In `McMeetingActivityTest`, bob is still added with "pw", but he never signs in there, so that is fine. The tests should still pin down the things they check now: the `sdk_id` "stub-sdk-alice", join and leave counts, and logout signing the SDK out.